When a collection file download comes back with an HTTP error status, saving it crashes with a null pointer. It can also leave behind an empty or truncated file that looks like valid content. A failed download should surface as a clear error that reports the HTTP status, and whatever file was already saved should be left alone.

Right now `saveFile` builds a `File` under `mContext.getFilesDir()` and opens an Okio sink on it straight away. Only then does it call `response.body().source()`. For a non-success Retrofit response, `body()` is null, so that call throws a NullPointerException. By that point, opening the sink has already truncated any existing file with that name, so an error response wipes out a good cached copy. Also, if `writeAll` throws partway through, `sink.close()` never runs and the file handle leaks.

I'll check `response.body()` before the sink is created, and throw an IOException that includes `response.code()`. The method already declares `throws Exception`, so the error reaches the caller's error path without any signature change. I'll also wrap the write in try/finally so the sink always closes. A stream that fails midway can still leave a partial file; I'm not handling that here. A test should feed in an error response and check that an IOException is raised and an existing file's contents stay unchanged.